When a topic has no share link of its own, opening it from the home banner shows a blank page, even though the topic has a page to show. Such topics should still load their page, and a test should cover this.

In WebViewTopicActivity, setView decides whether to load the page by checking if the topic's ShareUrl is empty. It then loads SkipUrl. So the guard tests one field and the load uses another. A topic with an empty ShareUrl but a valid SkipUrl never loads, and the web view stays blank. The fix is to guard on SkipUrl, the value actually loaded. ShareUrl probably still matters for the share action. Whether sharing a topic that has no share link behaves sensibly still needs a look. I'm not changing it here.

For the test, I blank out ShareUrl on the topic with ID "10" in the stub server's home "topics" array before launching MainActivity. StubServer.find makes that edit easy. The existing loadsTheTopicPageByIdAndShares flow then has to still show the topic page. That pins the load decision to SkipUrl rather than ShareUrl.